The debug-only logging helper in com.tencent.ptu.xffects.common is called Logger2. The name tells a reader nothing about what the class does. Its documentation says every method logs only when the adapter reports debug enabled, but you cannot learn that from call sites like `Logger2.debug(...)` in the transition, layer, saver and renderer code. The class should get a name that says it gates output on the debug setting, and every caller should use that name. Logging behaviour must stay the same. The point is that anyone reading effect code can see at a glance that these messages are debug-conditional.

Right now CompositeTransitionAction logs its lifecycle through Logger2.debug, using its own tag. That covers onInit, updateVideoInfo, readVideoInfo, the warm-up branch where sceneAction.dynamicInit and blendAction.init run when begin - left is at most 1000, the inactive clear in onActiveStateChanged, and onClear. The helper's own comment says each method logs only when the adapter reports debug enabled. It also says AppEnvironment.setup has to run first, because getAdapter() returns null before that. So the behaviour is clear enough, and the name is the only issue. "Logger2" reads like a second generic logger, as if Logger were taken. It gives no hint that output depends on a debug switch, and the whole point of the class is that debug gate.

I am going to rename the class to DebugLogger and keep its body exactly as it is. It keeps the same Configuration field and isDebugOn check, and the same debug, e, error and verbose methods. I considered two alternatives. One is to add a thin wrapper named DebugLogger that delegates to Logger2. That leaves two names for one thing, and the unclear one stays reachable. The other is to fold these calls into the LogUtils that EffectSaver already imports. That would change when messages appear, because LogUtils probably does not apply the same adapter debug check. A plain rename is the only option that changes nothing at runtime.

Because Java ties the class name to the file name, the file has to move along with the class declaration. Every importer must then switch its import and its call sites. In this file that means the import line and the nine debug calls; every tag and message string stays as it is. The same edit is needed in the other users. SceneTransitionAction uses debug throughout onInit and dynamicInit. LerpLayerEffect, FourLayerEffect and AverageLayerEffect use e for their layer-count limits. EffectSaver uses error in its save failure path, and EffectRenderer uses verbose in the surface callbacks. There are probably more callers in the package, so I will search the whole project for "Logger2", including any reflective or string references and any ProGuard keep rules. One missed import or call site will break the build, which is at least easy to spot.

There are some edge cases to think through. The static Configuration instance is created in the same way under the new name, so initialisation order does not change. The gate still goes through getAdapter(), so calling any method before AppEnvironment.setup still fails exactly as the class comment describes. This rename must not hide or fix that. If any code outside this module loads the class by its fully qualified name, it will need the same update. I am not aware of any such code, but it still needs a look.

Testing comes down mostly to compilation, plus a check that behaviour is unchanged. A small unit test should cover the gate in both states. With the adapter reporting debug enabled, DebugLogger.debug should produce output. With it disabled, the same call should produce nothing. A test of this file's warm-up path can confirm that sceneAction.dynamicInit and blendAction.init still run inside the window, because the log calls sit in the same branches as that logic. Finally, a search for Logger2 should come back empty.